The splash screen's view model leaves its background work running. Login checks and auto-login requests keep going after the screen goes away. Calling the check or auto-login again starts a second subscription while the first is still alive. Only one request should ever be live, and nothing should outlive the view model.

Right now `checkLoggedIn` assigns `loginDisposable` from `authClient.isLoggedIn()` without touching any previous subscription. If it runs twice, the earlier one is orphaned and its callback can still fire. `startAutoLogin` has the same problem with `authDisposable`. The class also has no `onCleared` override. Both subscriptions therefore survive the view model and may call back into a dead screen or leak it.

I'll dispose the existing subscription before each reassignment, reusing `disposeLoginCheck` for the login one. I'll also add `onCleared` to dispose both before calling super. A CompositeDisposable is an option, but the code already keeps two named fields, and I need to cancel each one separately when it is replaced, so I'll stay with that pattern. Disposing a null or already-disposed field is harmless. A test should call `checkLoggedIn` twice and check that the first subscription is disposed. It should also check that clearing the view model disposes both.